The native side of the AIR ad extension is hard to read because of its meaningless names. The function map in the context is called hashMap. The status-event override takes s and s1. Related code uses names like arg0, strf and inte. Readers cannot tell what these hold without tracing them. I want descriptive names throughout, with no change in behaviour. In particular, the function keys AIR calls by must stay exactly as they are.

Right now getFunctions in AdmobContext fills a local map named hashMap. It registers six FREFunctions under the keys AIR looks up: "Showinterstitial", "Showhalfinterst", "SetPosition", "Game_More", "Initads" and "Exitads". The dispatchStatusEventAsync override takes parameters called s and s1 and only forwards them to super. None of this is wrong, but the names hide intent. The map holds functions, and the two strings are the status event's code and level. I'll rename the local to functions and the parameters to code and level, and leave the keys and the classes they map to untouched. The existing comment already warns that renaming a key breaks the AIR calls. The same clean-up applies elsewhere. createContext's arg0 becomes contextType. In CacheInterstitial, strf becomes adUnitId and inte becomes interstitial.

Those two are public static, so any other reference to them also has to change, and I still need to search the project for them. Nothing can be verified at runtime here. What matters is that it compiles and the registered keys are byte-for-byte identical. A test could check that getFunctions returns exactly those six keys.